The ServerResponseListener callbacks use different parameter names in each class that implements them. The int passed first is called responseCode, operation_id or requestId, and the string is called methodName, message or url, even though it is the code or tag the caller gave when starting the request. In DesignerActivity, positiveResponse branches on a variable named responseCode that actually holds the request code. The upload methods also call a Bitmap resultUri. Anyone reading these handlers is misled about what each value means. I want consistent, accurate names across the listeners, with no change in behaviour.

DesignerActivity implements ServerResponseListener and receives every network reply through a few overloads. The int overload of positiveResponse compares its first argument against constants such as GET_CARD_ITEMS, ADD_CARD_LOGO, ADD_CARD_FRONT_PROFILE, CREATE_LINK and REQUEST_ACCESS. Those are the same values the activity passes as the second argument to RetroFitHelper.startCall. So the value is the code the caller chose for the request. It is not an HTTP status, yet the parameter is named responseCode. The negative int overload uses the same misleading name while its third argument, errorCode, is probably the real response code. The string overloads call their first argument methodName.

The cause is naming drift, not a logic bug. Each implementer picked its own names. CardHelper uses operation_id and message, BookmarkActivity and BookmarksAdapter use requestId and then call the third int requestCode, and WorldActivity uses url. PremiumPlanFragment already uses requestCode and tag, but it names the last int ResponseCode and has an Object parameter called errorMessage. I am settling on requestCode for the first int, tag for the string key, and responseCode for the trailing int where an implementer names it. In DesignerActivity I keep errorCode as it is, because it is not misleading.

I could leave the parameters alone and add comments, or introduce a wrapper type for the request key. Comments would still leave a branch that tests responseCode == ADD_CARD_LOGO, which reads wrongly. A new type would touch the interface and every caller for no behavioural gain. Renaming the parameters is the smallest honest fix. Java parameter names are local, so the overrides still match the interface whatever the implementers call them. While I'm in the file, uploadLogo and uploadFrontProfile take a Bitmap but name it resultUri, which suggests a URI. I'll call it bitmap in both.

The edge cases are mechanical. Every use inside positiveResponse has to be renamed, and there are a dozen separate if checks, so missing one would leave a reference to an undefined name. That fails at compile time rather than silently, which is reassuring. The anonymous ResponseHandler.ResponseCode classes inside the branches might capture an outer variable with the same name. That still needs a look, though they probably only use object. In CardHelper the string overload becomes tag.equals(CONFIG), which keeps the same logic.

The same pass covers the other implementers, so the convention holds across the code base: CardHelper, PremiumPlanFragment, BookmarkActivity, BookmarksAdapter, WorldActivity and WorldAdapter. Two static finders are misnamed in the same way. CategoryData.findCardByName searches categories and CardData.findTypeById searches cards. Both get names that say what they find, so their definitions and every call site have to change together. PremiumPlanFragment's ARG_PARAM1 holds the plan, so I'll rename the constant but keep its key string "param1" so existing bundles still read back. I should also check the interface declaration itself and whether its documentation uses the old terms.

There is nothing new to test for behaviour, and the main check is that the build compiles. If the project has tests, something that routes a response for ADD_CARD_LOGO or CREATE_LINK through positiveResponse would confirm the dispatch is unchanged. For PremiumPlanFragment, a round trip through newInstance and onCreate should still restore the plan.